The full-screen chart and chart sheet view models must keep binding their MVU stores to the ViewModel's own scope, so store work ends exactly when the ViewModel is cleared. Right now these call sites no longer fit what the store's scope binding expects.

Both view models build a Store and call bindScope with viewModelScope. In FullScreenChartViewModel this happens before Init is sent, so Init reaches a store already tied to that scope. viewModelScope is typed as a plain CoroutineScope, but at runtime it is lifecycle's CloseableCoroutineScope. bindScope probably now wants that concrete type so it can work with the same object the ViewModel closes on clear. That requirement needs a check where Store is defined. The class is internal to lifecycle, so I cast viewModelScope to it and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I do not build a new closeable scope, because that would drift away from what ViewModel.onCleared actually tears down.

ChartSheetViewModel needs the same edit. In FullScreenChartViewModel, the call must still come before send(Init). A Robolectric test should create both view models through a ViewModelStore. It should check that the bound scope is the same instance as viewModelScope, and that clearing the store cancels it.